The version check in the category grid screen reads the server version from an untyped list and has to cast its first entry to a separate `version_Entity` class. Version entries should have a single typed model, so this screen reads the version without a cast or the extra class.

The download check takes only the first entry of `versionContainer.getVersion_List()` and reads its `version` float into `ServerVersion`. It gets that entry by casting it to `version_Entity`. The cast is there because the list does not carry a typed element, and `version_Entity` looks like a second model for the same data. `VersionCls` is already imported here, which supports that reading. A wrong element type would only show up as a runtime cast failure.

I am giving the list on the container a concrete generic element type, probably the consolidated version model. Then `get(0).version` compiles directly and the `version_Entity` import goes away. The comparison itself stays the same: the local default is still 2.0, and the new version is still saved only after a successful download. An empty server list still fails on `get(0)` exactly as it does today. The container class, the parsing that fills it, and any other users of `version_Entity` still need a look. A test should check that a server value of 2.5 triggers a download and 2.0 does not.